Certification type codes are written as bare numbers (3, 12, 32, 16) in the creation task's dispatch switch and in related classes. That makes the code hard to read and easy to mistype. Each comparison should name the type it means, with behavior unchanged.

Today the switch on certType in the creation task dispatches on literal integers. Case 3 builds user certifications, 12 role, 32 data owner, and 16 application certifications. Anything else falls through to the default, which throws with the code in the message. The event trigger task compares getCertificationType().intValue() against the same literals, and the history DAO compares certificationType.intValue() against 16 and 32. The only thing tying a number to its meaning is a trailing comment, and nothing stops those places from drifting apart. I'll use the named constants on CertificationConstants in every location, so one source of truth defines the codes.

For the switch, the case labels must be compile-time constants. That means the CertificationConstants fields have to be static final primitive int, not Integer or values computed at runtime. The 16 code maps to TYPE_ENDPOINT_ENTITLEMENT, not an "application" name, so I keep the existing comment to preserve that link. The null-unboxing NullPointerException and the default throw stay as they are. Probably no new test is needed beyond one that checks each constant still equals its old literal and that each type reaches the right builder.